The kind-2 branch of OverlayTask, which notifies modifier listeners, walks a snapshot of ModifierState.listeners with a hand-written Iterator loop and raw Iterable casts. The notification behaves correctly but is hard to read. It should read plainly while keeping the same behavior: call every listener in list order, working from a copy of the list.

Right now case 2 copies ModifierState.listeners into a new ArrayList and declares that copy as a raw Iterable. It then pulls an Iterator and loops with hasNext/next, casting each element to Function0 before invoking it. Taking a snapshot matters, because a listener might add or remove entries while it is being invoked, and iterating the live list could then throw a concurrent modification error. The copy has to stay. Only the explicit iterator plumbing is noise.

I'll swap it for an enhanced for over a fresh ArrayList copy, casting each Object to Function0 inline. That keeps list order, the snapshot, and the same ClassCastException when an entry isn't a Function0, as the comment warns. After that the java.util.Iterator import has no use and can go. A test should check that listeners fire in registration order and that a listener which changes ModifierState.listeners during the call doesn't break the loop.